Every call to ViewUtils.findView across the adapters and action sheets is wrapped in an explicit cast to ImageView, TextView, LinearLayout and the like. The casts are noisy and repetitive. The view lookup should hand back the type the caller is assigning to, so that view-binding code reads cleanly and stays consistent everywhere.

In AvailableBankCardAdapter's getView, the holder fields container, bankIcon, bankNameAndNumber, addCardContainer and selectedIcon are each filled by ViewUtils.findView with a manual cast. The other adapters and action sheets use the same pattern. If findView is, or is being made, generic over its return type (something like a type parameter bounded by View that the assignment target infers), the casts are redundant and can go. I'd rather fix the helper once than keep casting at every call site. Falling back to plain convertView.findViewById would lose the shared helper, and it would still need casts wherever the project's compile level lacks a generic findViewById.

The behaviour doesn't change. A wrong layout id or type still fails with a ClassCastException at runtime, now at the point of assignment, so nothing becomes more permissive. Before removing every cast I still need to confirm that ViewUtils.findView's signature really lets the type be inferred. The remaining call sites in files I haven't touched yet should get the same treatment. I'll also drop any ImageView, TextView or LinearLayout imports only if nothing else in a file uses them. A compile check across the module is the real test. An instrumented inflation of the list item confirming that the holder fields resolve would pin it down further.